The home header never shows a signed-in user's gold. The balance fetch exits straight away for anyone who is logged in. The daily check-in also has to be reachable from the business layer. The gold shown should refresh for logged-in users, and guests should get no balance request at all.

Today `fetchUserGold` in `BalanceManager` returns early when `AccountManager.LoginChecker.isLoggedIn()` is true. The condition is inverted. Logged-in users never get a request and no listener is told anything. Guests are the only ones who fall through to the request path, and that is the opposite of what we want. Negating the check fixes it. The existing comment says nothing is requested or notified unless the app config enables it, so the config gate after the login check probably stays as it is. I'd rather fix the inverted guard than add a second check elsewhere, because the guard is meant to be the single entry filter.

`CommonCheckIn` is moving into the hsibusiness checkIn package so that `CheckInController` can implement `ISTCheckIn` behind `CheckInHammer`. That means the import here has to point at the new package. `HomeFragment` now calls the check-in through the hammer, and the outcome should reload the gold. That only works if the fetch actually runs for logged-in users. A test should pin down two things: a logged-out call sends no request and notifies no listener, and a logged-in call with the switch open does fetch.